Tests that download a game or update and then hand the apk to the installer break when they run after another test in the same run. The install step resolves the apk's location against an earlier test's app. Each test should install from its own files dir, so that download tests can be added and can run in any order.

The download test in GameDetailTest sets up the download dir, registers StatFs stats and clicks progress_view. The service then fetches the stub's apk and passes it on for install. FileProvider keeps its path strategies in a static map, sCache. The first app of a run fills that map, and later tests reuse the stale roots, which point at the earlier app's files dir. Those roots probably no longer cover the new app's download dir, so building the content URI for the installer fails. Robolectric gives each test a fresh app but does not reset that static field.

I'll add a small static helper that uses reflection to clear sCache. If the field can't be found, it throws IllegalStateException, so the failure is loud instead of silent. The download test calls it just before the click. The helper stays package-visible so other tests can call it before their downloads: UpdateTest, DownloadManagerTest and InstallPromptTest. Clearing the cache only means it gets rebuilt from the current app's context, so it does no harm. The tests should then reach the ACTION_VIEW start no matter which test ran first.